The in-app product model is changing how it exposes its price, and the bundle price labels need to keep up. Wherever a bundle has an attached store product, its label should still be formatted from the product's numeric amount and currency, so shoppers see correct prices.

BundlePriceBinder builds price text in three places. One is in the branch that calls buildPriceLabel with a discount. One is in the plain branch that only formats a price. The third is in the block that sets `text` with `context`. Each one runs `formatPrice(price, currency)` on `bundle.iapProduct` when it exists. Otherwise it falls back to `bundleInfo.formatPrice(bundle.currency)` or `bundle.getFormattedPrice()`. The product type is probably being reworked so that the numeric amount lives under `priceValue`, and `price` either goes away or stops being the value formatPrice expects. I switch every call site to `priceValue` and keep the null-safe `run` and the fallbacks exactly as they are.

I only read the property, so I don't add a conversion or a wrapper here. I still need to check the product class and any other callers of its old `price` that may also need moving. A test should cover a bundle with an IAP product, with and without a discount, and check that the label carries the product's formatted amount and currency. It should also cover a bundle without a product, to confirm the fallback text is unchanged.